The behaviour list API, `DoBehaviorsApi.fetchBehaviors`, and its `BehaviorApi` contract return an opaque type, `b.a.g_2`. Nobody can tell what it is or use it with the usual RxJava operators. It should return a plain RxJava `Observable`, as the other list-fetching APIs should, so callers can subscribe and compose without guessing.

Today `fetchBehaviors` declares its return type as `b.a.g_2<BaseResponseBean<List<DoBehaviors>>>`. It hands back whatever `MemberHttpClient.getInstance().getMemberApi().getBehaviorList(param)` produces. The name `g_2` says nothing, and the same type is spread through many interface signatures: category, content, tag, coupon, eat, reading, vaccine, lesson, recipe, problem, product and fetal-move. I could add a wrapper or an adapter around it. But the value is clearly meant to be an RxJava stream, so declaring it as `io.reactivex.Observable` is the honest fix, and it keeps the method body unchanged.

This has to happen across the board. Each interface and each implementation must agree, or the overrides stop compiling. So `BehaviorApi` changes along with this class, and the other APIs and their implementations move at the same time. The member API methods behind `getMemberApi()` probably also need to return `Observable`; I still need to check those. I also need to check every caller that imports `b.a.g_2`. A compile of the whole module is the real check. A small test could confirm that `fetchBehaviors` returns an `Observable` that emits the response from the member API.